When the bundle has no group list under key "0", the restore path in CommonHelpers.d falls back to an unclear m0_2.h. Readers cannot tell that this means an empty immutable list. The fallback should plainly read as an empty ImmutableList, with the same restore behaviour as today.

Right now `d` reads the parcelable list stored under `Integer.toString(0, 36)`, which is "0". If that list exists, it goes through `BundleLists.fromBundleList` with `v_2.a_2.i`. If it is missing, the code uses `m0_2.h`. The comment next to it names the same unclear symbol, so neither the code nor the comment says what the fallback is. I'm assuming `m0_2` is Guava's immutable list type and `h` is probably its shared empty instance. If so, `ImmutableList.of()` gives the same value and makes the empty-list fallback obvious.

I'll swap the import to `ImmutableList`, use `of()` in the null branch, and update the comment to match. The same pattern shows up in the other bundle mappers and should get the same treatment. I still need to check that the type the converter returns lines up with `ImmutableList` for the `if` expression. A test should restore a bundle with no "0" key and expect `v_2` to wrap an empty list, then restore one with groups and expect them to convert unchanged.